The booking model class BookingPoints, like several other Serializable model classes (Person, Vendor, Driver, Authentication, Note and more), carries getters and setters that nothing in the app calls. They add noise, make it hard to tell which fields are really read or written, and keep warnings about unused members alive. I want the unused accessors gone from these models. Fields and the accessors still in use must stay, so that serialization, (de)serialization and current callers behave exactly as before.

BookingPoints currently pairs every field with both a getter and a setter, but only one side of many pairs is used. The pickup and drop city and point names and the date are read but never assigned through setters, probably because they are filled in by a parser or by reflection on the fields. The coordinate fields work the other way round: pickupcityLat, pickupcityLong, dropcityLat, dropcityLong, pickup_lat, pickup_long, drop_lat and drop_long are set by the app, but their getters have no callers. The same uneven pattern runs through the other model classes in this cleanup.

I want to delete only the dead side of each pair, not the fields or whole classes, and not replace the setters with a constructor. Fields stay because the class is Serializable and its shape may matter to a JSON mapper or to saved serialized state. Keeping the fields and the used accessors means serialized output and field values are unchanged. The risk is a caller I don't expect: reflection-based libraries, data binding in layouts, or other modules that reach these methods by name. So before removing each method I still need to search the whole project for references, including XML and any bean-style property access. If a mapper relies on setters rather than fields, removing setPickup_city and the other setters could silently leave those fields null. That is the main edge case to rule out.

Other model classes get the same treatment, so the checks apply there too. A build is the first test. After that I want a round-trip test that deserializes a sample booking payload into BookingPoints and confirms that the pickup and drop cities, points and date are still populated.